The teleport particle task writes its numeric constants as float literals cast to double, such as the 2.0 distance limit from the anchor and the 0.0 particle speed. This is noisy and harder to read. Use plain double literals instead, with no change in behaviour, to match the cleanup going on across the plugin's other tasks.

In TeleportParticleTask.run the task stops when any of these hold: ShieldGuard is disabled, elapsed reaches duration times 20, the entity is dead, the entity is no longer in stunnedEntities, or the entity is more than 2 blocks from the anchor. Otherwise it teleports the entity back to the anchor and spawns 20 gray DUST particles. The distance limit and the particle extra/speed argument are written as a float literal cast to double. This is legal Java and gives exactly 2.0 and 0.0, because both values are exact in float. It just reads awkwardly.

I'm replacing those with 2.0D and 0.0D. The comparison stays a strict greater-than, the values don't change, and the spawnParticle call still resolves to the same overload with the same argument types. I'm keeping the local `disabled` variable here, unlike in some sibling tasks, because it is read twice: once in the stop condition and again to decide whether to remove the entity from stunnedEntities. There is no logic to test. A behaviour check only needs to confirm that stun release still happens just beyond 2 blocks and that the particles still appear.